TaskAdapter is hard to read. Several parameters have meaningless names (`i`, `i1`, `mContext`, `customReminders`). Its comments describe behaviour in terms of short names like g(), m(), f(), i() and j() that match nothing in Task. The adapter-position checks compare against a bare -1. One comment refers to a method name that does not exist, and a view lookup in the view holder is never used.

I want the adapter to read clearly in terms of tasks and positions, with comments that name the real getters. Its behaviour must not change.

TaskAdapter works, but reading it is harder than it should be. The constructor takes `mContext` and assigns it to `this.context`. That prefix is normally for fields, not parameters. `setItems` takes `customReminders`, although the list holds `Task` objects and the adapter otherwise never talks about reminders. `onItemMoved(int i, int i1)` hides which index is the source and which is the destination. That matters because the method swaps and notifies with those two values, then calls the listener.

The comments are worse than the names, because they mislead. The Javadoc on `bindNotifyDetails` talks about g() and m(). The comment in `bindRepeatDetails` talks about f(), i() and j(). It is unclear what those names refer to. The code right beside them calls `getOriginalStartTime`, `getOriginalRepeatCount` and `getRepeatTime`. The start time and the repeat count are probably the other two, but I still need to confirm that against Task. The `setSwipeEnabled` comment mentions `onItemMove`, but the adapter's method is `onItemMoved`.

My plan is a pure naming and comment cleanup. I rename the parameters to `context`, `tasks`, `fromPosition` and `toPosition`. I rewrite the comments to describe the real conditions: no original start time hides the details row, and a null or non-positive original repeat count hides the repeat details. I keep the statements about what each comment explains: completed tasks use the original values, an overdue start time is struck through and grey, counts above 10 show "∞", and the format string must take the repeat time and the interval label as its next two arguments.

For the three `getAdapterPosition()` guards in `onDeleteClick`, `onEditClick` and the completion toggle, I use `RecyclerView.NO_POSITION` instead of -1. That constant is the library's own name for "no position", and I believe its value is -1, so the comparison does not change. I considered leaving the literal with a comment. The named constant says the same thing with less explanation, and it follows the library if that ever matters. The existing "A position of -1 is skipped" comment stays accurate.

In the view holder constructor, `leftControl` is looked up from `R.id.leftLayout` and then never read. A `findViewById` whose result is discarded only costs a lookup, so dropping it changes nothing. The layout id may still be used elsewhere, and I leave the resource alone. The rename of `onItemMoved`'s parameters affects only its body. The method overrides an interface method, and the types are unchanged. Callers in other files are unaffected, because Java parameter names are not part of call sites.

Since behaviour must stay identical, the tests should pin down what already happens. `onItemMoved` should swap the two items, notify the move, and call `onTasksChanged` whatever `swipeEnabled` is. Its return value should still mirror `swipeEnabled`. `setItems` should copy the list, so later changes to the caller's list do not reach the adapter, and it should close any open swipe. Clicks whose adapter position is no position should not touch the listener. I also want a check that the repeat text shows "10" for a count of 10 and "∞" for 11, since the new comments restate that boundary.